The horizontal miss view fills up to four combination slots, each with a group number, current miss and max miss, from the first entry of each record's miss list. Every read casts that entry to JSONArray by hand, so the code is noisy and the compiler cannot check the element type. This pattern repeats in the sibling MissView. Once the miss list is typed as JSON arrays, these views should read it directly, with no casts and no unused JSONArray import. What each slot shows must not change.

Today MissViewHeng, while drawing a record at index `time`, takes `list.get(time).getListMissBean().get(0)` and wraps it in a `(JSONArray)` cast every time it touches it. That happens in the length checks against 0, 1, 2 and 3, and in the reads of `groupNumber`, `currentMiss` and `maxMiss` through `getJSONObject(0)` to `getJSONObject(3)`. The cast exists only because the getter's element type is not already JSONArray, so each call site must claim a type the compiler cannot check. If the bean ever held anything else, the cast would fail at run time inside the draw code, far from where the list was built.

The real fix belongs at the source. The miss bean's list should be declared as a list of JSONArray, so that `get(0)` returns the right type and the compiler enforces it. That is a change to the bean class, which is not this file. I still need to check that its field, getter and setter are all typed that way, and that every place that fills the list adds JSONArray values. If any caller adds something else, it will now fail to compile rather than at draw time, which is the point. Once the type is right, the casts in this view are redundant. Each one can collapse to a plain `list.get(time).getListMissBean().get(0)` followed by `.length()` or `.getJSONObject(n)`. The `org.json.JSONArray` import is then unused and goes too.

I considered pulling the array into a local variable once per record, or looping over the four slots instead of repeating the blocks. Either would read better. But each slot still has its own `switch (lotteryTypeId)` formatting and its own set of fields, `combinationOne` to `combinationFour` and the matching miss strings. Folding them together would mean reshaping the draw logic, and a type cleanup should not carry that risk. I keep the structure exactly as it is and only drop the casts, so the result matches the same edit in MissView.

The behaviour has to stay identical. The thresholds stay `> 0`, `> 1`, `> 2` and `> 3`. The else branches still blank the combination, current miss and max miss strings for a missing slot. The switch on `lotteryTypeId` is untouched, including the `eleven_five` and `twelve_five` cases. Whatever already catches JSON errors around this block is unchanged. If the miss list is empty, `get(0)` would throw, and if the entry is null, `.length()` would throw. Neither risk is new: the cast never guarded against either. MissView checks for a null first entry before these reads, and it is worth a look whether this view has the same guard.

MissView has the same casts and changes alongside this file, including its default branches that copy `groupNumber` into `combinationPinOne`. It drops the JSONArray import but keeps JSONException, which it still needs. I should also search the rest of the project for other `(JSONArray)` casts on `getListMissBean()`, so the whole codebase agrees with the new element type.

A test should build records whose first miss entry holds zero, one, two, three, four and more than four objects, each with `groupNumber`, `currentMiss` and `maxMiss` set. It should check that the four slots fill or blank exactly as before for several lottery types. Mostly the guarantee is that the project compiles with the typed getter and that no run-time cast remains in either view.